The permission callback in the widget option settings screen tests the grant result against bare numbers 1, 2 and 3. These magic numbers hide what each result means and can drift from the permission helper's definitions. The checks should read by meaning, with behaviour unchanged.

In onAllowed, grantedAllowedItems equal to 1 calls takePhotoWithCamera, 2 or 3 shows the permission_disallow_msg toast, and any other value does nothing. The comment above spells this out because the literals say nothing on their own. RegisterVoiceStepActivity and TestActivity compare against the same 1/2/3 values, so I'm switching all of them at once to PermissionHelper.STATE_ALLOW, STATE_DISALLOW and STATE_DO_NOT_SHOW. That keeps every caller tied to one definition instead of each copying the numbers.

I'm not restructuring into a switch or an enum, because a plain constant swap is the smallest edit and keeps the branch order and the fall-through-to-nothing case exactly as they are. I still need to confirm the constants equal 1, 2 and 3 respectively. Otherwise behaviour silently changes. A test should pin that each value triggers the camera, the toast, or nothing as before.